The pillar spawner procedure writes its loop bounds as integer literals wrapped in pointless integer casts, such as casting 3 or 150 to int. These casts do nothing, but they clutter ten loops in a procedure that is already long and repetitive, and they make readers wonder whether some conversion is happening. I want these bounds written as plain literals so the structure-building code reads cleanly. The pillar that gets generated must stay exactly the same: same layers, same column heights and the same limit of 150 checks per column.

The procedure builds its structure in two phases. First, a loop runs three times, and each pass places ASTROCK in a 5x5 layer that leaves out only the centre cell. Then a series of loops, each capped at 150 iterations, walks one column of the inner 3x3 upward from y - 2. Each of these loops calls RandomGalacticRockProcedure on every cell that does not occlude. Every one of these loops compares its int counter against a literal wrapped in a cast, like (int) (3) and (int) (150). Casting an int literal to int is an identity operation, so the casts only add noise.

Removing the casts cannot change behaviour. The counters index0 through index9 are declared int, and the literals 3 and 150 are int already, so the comparison stays an int-to-int comparison with the same values. Iteration counts, the order of block placement and the early exits inside the column loops are all untouched. I change only the loop headers. The loop bodies, the `loop` and `twoloop` bookkeeping and the existing comments stay exactly as they are.

The code suggests a bigger cleanup. The nine column loops after the framework are nearly identical and differ only in their x and z offsets. They could be folded into one helper, or into a loop over offsets, and the 150 could become a named constant. I am deliberately not doing that here. The point of this change is a purely mechanical tidy-up that a reviewer can confirm at a glance. A restructuring would need its own careful check that the "skip an occluding cell, stop once past y + 9" logic behaves the same for every column, and it should be reviewed separately.

There are no real edge cases in this edit, because every removed cast wraps a compile-time int constant. If a bound were a double expression, dropping its cast would change the meaning or fail to compile, so I have to apply the edit only where the argument is a bare integer literal, which holds for all ten loops here. I also need to leave the comments describing the three-pass framework and the 150-check columns accurate, and they remain so since the numbers do not change.

The same generated pattern probably exists in other procedures in this project. Those need a look so the cleanup is consistent, and I must apply the same literal-only rule there rather than blindly stripping every `(int)` I find. Casts around computed or floating-point values have to stay.

For verification, the compiler alone confirms that the types still line up. A meaningful check is that spawning a pillar at a fixed position produces the same structure as before. That means three framework layers from y - 2 to y with the centre left open, and each inner column filled upward under the same limit of 150 checks. If there is a test harness for world generation, a test that counts the cells set around a spawner in a known empty area would pin this down. The random rock choice would have to be fixed or ignored, because RandomGalacticRockProcedure picks varying blocks.